The navigation tests only check that a click starts the right activity class name. They never launch the screen that was opened. A destination screen could crash as soon as it is created, for example on a missing view or a bad layout, and these tests would still pass. I want every "button opens screen X" check in the audio, home and more-options tests to also bring the target screen up with the intent it was given. Navigation should only pass when the destination actually starts.

Right now each navigation check in AudioTest takes `next(from)`, the next started intent from Robolectric's shadow, and compares its component class name with the expected class. That confirms the intent is aimed at the right screen and nothing more. The target activity never runs, so its creation path is untested from these entry points. The same pattern appears in HomeTest and ScreensTest.

Copying extra launch code into every loop would be noisy. I'll put one helper on AppTest, `opened(from, screen)`. It pulls the next intent, asserts the class name as before, then starts that screen through the existing `open(screen, intent)` overload and returns the typed activity. Passing the real intent matters because the targets may read extras or shared preferences that the click set. The method is generic over `T extends Activity`. That means the map-based loops in `audioMenuOpensItsFourLists` and `homeButtonsOpenTheirScreens` need `Class<? extends Activity>` values instead of `Class<?>`, and HomeTest needs an `android.app.Activity` import. AppTest needs the static `assertEquals` import.

There are edge cases to look at. Some targets, such as AudioAlbumList, AudioCategoryList and AudioList, probably rely on prefs like Album_Id or Folder_code. The tests set or assert those right before the call, so creation should see realistic state, though I still need to confirm each screen behaves under Robolectric without network. The prefs assertions keep running before the screen is opened. Share and rate intents in ScreensTest aren't activities in the app, so they keep using `next` directly. After this, each test fails if a destination screen throws during startup, not only when the intent is wrong.